Picking a gallery picture that the media store's images table does not hold, such as a download or a cloud file, currently breaks the exercise image upload instead of failing cleanly. Such a pick should be refused and the user told, with the existing upload-error message, that the image cannot be uploaded.

In ExerciseImageUploader, the document id from the picked URI is used to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. The code calls moveToFirst, then reads the DATA column without checking whether any row came back. For a picture the gallery's table does not hold, the cursor is empty, so getString runs on a cursor with no current row, and there is no usable path anyway. The fix is to check getCount() right after moveToFirst. On zero rows it closes the cursor, shows err_upload_exercise_image through main.showToast, and returns before any path handling. I reuse that string because it already describes a failed upload, so no new text is needed.

The test's fake provider always answered the document lookup with "image:42". It should echo uri.getLastPathSegment() instead, so a pick of image:43 yields an id with no matching row. The test then picks that URI from the gallery menu and asserts that the latest toast is the upload-error string. The existing two-photo case stays as it is.